Layouts have no way to give a RecyclerView an item decoration, such as dividers or spacing, through data binding. Only the layout manager can be bound. Also, the binding code imports BindingCommand from a short, unclear package instead of the core library's ai.fv.libcoremodel.binding.command package, and this should be consistent across the app.

The RecyclerView ViewAdapter binds a layout manager by asking a LayoutManagerFactory for a fresh manager on each binding. It offers nothing for item decorations, so a screen that wants dividers would have to reach into the view from code. I'll add an "itemDecoration" binding adapter that calls addItemDecoration when the value is non-null and does nothing for null. Unlike setLayoutManager, addItemDecoration appends rather than replaces. If the binding fires again with a new decoration, it probably stacks on top of the old one. Callers should treat it as set-once, and a test should show that a non-null decoration gets attached and that null leaves the view alone.

The same pass moves the BindingCommand import to ai.fv.libcoremodel.binding.command. The view models' imports of BindingCommand, BindingAction and BindingConsumer move with it, replacing both the "command." and the "c." forms. The new SwipeRefreshLayout adapter uses that package too.